The profile transaction SMS OTP verification fragment still looks up its user-facing strings through the AppResources.ResourceIds4 indirection. That covers the toolbar title, the error dialog titles for codes 1602, 1606 and 1229, the generic error dialog, the confirm and cancel button labels, and the code-sent dialog text. Other fragments are being moved off the app.resources2 indirection onto the standard generated R resource references. This fragment should do the same, so the project ends up with one consistent way to reference resources and the indirection layer can eventually be dropped. What users see must not change.

Right now the fragment gets every resource string it shows from AppResources.ResourceIds4; the dialog messages come from error.message. In onViewCreated the toolbar title comes from ResourceIds4.fragmentTitle. The error handler branches on error.code. For "1602" it passes errorDisabledTitle to otpComponent.showConfirmDialog. For "1606" it passes errorOtpLimitTitle and confirmButtonText. The "1229" branch and the else branch each build their own AlertDialog from OptionalDialogBinding, using errorTitle1229 or errorTitleGeneric, the matching confirm text, and cancelButtonText. showCodeSentDialog pulls in codeSentTitle, codeSentMessagePrefix, codeSentConfirmText and cancelButtonText. Drawables, colors and styles in this file already go through R: R.drawable.ic_error, R.color.dialogTitleColor and R.style.alertDialogTheme. So strings are the only odd ones out.

The need here is consistency. Sibling fragments such as AdvanceMoneyRequestMoneyFragment, CardPinsFragment and DynamicPin1BankCardFragment are being switched from app.resources2.ResourceIds, ResourceIds4 and ResourceIds5 to R.string, R.drawable and R.style. Once those migrate, a fragment still reading AppResources.ResourceIds4 keeps the indirection alive. It also blocks removing it. I'll swap each string reference for R.string with the same name: fragmentTitle, errorDisabledTitle, errorOtpLimitTitle, confirmButtonText, errorTitle1229, confirmButtonText1229, cancelButtonText, errorTitleGeneric, confirmButtonTextGeneric, codeSentTitle, codeSentMessagePrefix and codeSentConfirmText.

I could keep the indirection and repoint it at R underneath, but that leaves the wrapper everyone is trying to get rid of. Hard-coding literals would break localization. Referencing R directly matches what the rest of the codebase already does for colors and drawables in this same file. Keeping the names identical makes the change mechanical and easy to check.

The main risk is a name mismatch. Every one of these names has to exist as a string resource in the R this fragment imports, or the build fails. I need to check that confirmButtonText1229, confirmButtonTextGeneric, errorTitle1229 and the codeSent entries are actually defined in strings.xml. Entries that lived only behind the ResourceIds4 mapping might not be. I also have to confirm that R resolves to the module that owns these strings, probably the app module, and not a library R missing them. Some calls use getString on the fragment and some use hostActivity.getString. Both resolve against the same resources, so I'll leave that split alone. The control flow stays as it is: the error-code branches, the dialog construction, and the order in which alertDialog is assigned before the click lambdas use it.

Anything else that imports AppResources should come off this file if nothing still uses it. Other fragments in the same migration need the equivalent treatment, and after that the ResourceIds4 holder might become removable. I won't delete it until a search confirms nothing still references it.

A test should check the visible text. After the fragment launches, the toolbar should show the fragmentTitle string. Triggering each error code should show the right title and button labels: 1602, 1606, 1229, and an unrecognised code for the generic branch. The code-sent dialog should show codeSentMessagePrefix followed by a newline and the account number. Since the swap is supposed to be purely mechanical, a UI or Robolectric check against the R.string values is enough to catch a wrong mapping.